HelpScene still loads its background-close frame and its three tab images using bare numeric resource IDs (524290, 524302, 524300, 524298). These numbers say nothing about which texture they mean and break quietly if the resource table moves. The scene should refer to these textures through the project's named resource constants, as the other scenes now do.

Right now HelpScene's constructor calls context.createFrame with 458849 for _helpBg and 524290 for _closeBg. It then builds _helpTabs[0..2] through CommonTab.createCommonTab with 524302, 524300 and 524298, each at 210 by 55. Other scenes such as PassScene, UnionScene and PrivateRoomScene are moving to the symbolic holder D, so I want HelpScene to match. I import com.melverio.D and swap each number for the constant in D.hallscene that stands for the same ID: AGE_BTN_DOWN_B, BIRTH_BG, BIND_ICON_DH and BANKRUPT_BG. The names are unclear for what they are used for, but they are whatever D maps to those values. Behaviour must not change, so I keep the sizes and the argument order exactly as they are.

_helpBg's 458849 has no constant I'm sure of, so I leave it numeric for now. I still need to check that D.hallscene really holds those four names with the same values. A simple check is that each constant equals its old literal and that the scene renders the same tabs.